The OneDrive utility code compares Graph API error response codes against bare numbers like 404 and 401 when deciding whether a missing item returns 0 or whether a token failure should be retried after a sleep. These magic numbers are flagged by static analysis and make the intent harder to read. Replace them with named HTTP status constants so the code is self-explanatory. Behavior must not change.

In the two places that fetch a DriveItem, a GraphServiceException with response code 404 makes the method return 0. In the token-retrieval path, a 401 with fewer than 5 tries triggers a 90-second sleep and a retry, and a 404 logs that the user's token mapping should be checked. All of these compare getResponseCode() against literal integers. The project already has servlet classes available, probably, so HttpServletResponse.SC_NOT_FOUND and SC_UNAUTHORIZED fit well and read clearly. I could instead define private static final constants in this class. That keeps the dependency out, but it duplicates well-known values that already have standard names. I'll import javax.servlet.http.HttpServletResponse and swap the literals for its constants. It still needs a check that the servlet API is on the compile classpath for this module.

The constants equal 404 and 401, so control flow stays exactly the same. I'm leaving the `tries < 5` limit and the 90000 ms sleep as they are, since this pass only covers status codes. A test only needs to confirm that the outcome is unchanged: a mocked GraphServiceException with code 404 on the item lookups still yields 0, and in the token path a 401 still hits the retry branch while a 404 hits the logging branch.